In the music player screen, the code that prepares the media source has four separate catch blocks around prepare(), and all four do the same thing. They should be collapsed so the failure handling lives in one place and stays the same for every case.

Right now, the call to mMediaPlayer.prepare() sits in a try block with separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch prints the stack trace, sets c to 0 and returns. The comment above it gives the intent: a source that fails is logged and not played, and the play button starts over. Keeping four identical copies of that invites drift, for example one branch being edited and the others not.

A single multi-catch covering all four types keeps the behaviour exactly the same while having one body. I prefer it to catching a broad Exception, because that would also swallow other runtime failures that the current code lets through. Multi-catch needs Java 7 source level, so I should probably check that the project's build settings allow it. A test should check that a source that fails to prepare still leaves c at 0 and returns without starting playback.